When a brush or draw style falls outside the handled cases, StyledTextPaint throws our own project exception, and the theme code does the same for an unexpected ordinal. These exhaustiveness failures should surface as the standard Kotlin exhaustive-when failure instead, so they look like every other exhaustive-when failure.

StyledTextPaint has two places that check exhaustiveness. The brush setter returns early for the handled case, then throws UnmatchedBranchException from common when the brush is not a ShaderBrush. The draw-style setter does the same when the style is not a Stroke. ZenlalinTheme has the same pattern after its ordinal checks. The exception type is our own, so callers and crash reports see a project-specific class rather than the usual exhaustive-when failure. I am swapping it for kotlin.NoWhenBranchMatchedException at every throw site and changing the import to match. I am not adding a new sealed fallback or logging, because the branches really are meant to be unreachable.

The conditions and messages stay the same, and only the type changes. Other files probably throw the old type as well, so I need to search for every use of UnmatchedBranchException. Once none remain, I can decide whether to delete the class. A test should pass an unknown Brush or DrawStyle subtype and assert that NoWhenBranchMatchedException is thrown.